The list-page lambda still declares its click handlers, long-click handler and colors with the older callback and colors types. The row and list code it feeds, and neighbouring lambdas such as the list-content, row-items and series-row lambdas, are moving to one shared pair of callback and colors types. As a result, the page lambda's fields and constructor no longer match what its callers construct or what `itemRow` expects. The lambda should accept and forward the same types as the rest of the list code, and its behaviour should stay the same.

Right now `ListPageLambda` stores `onItemClick` and `onItemLongClick` as `a4.ValueCallback` and `colors` as `f0.Callback`. When it is invoked, it computes `changedFlags` from `startIndex | 1` and hands every other field straight to `HomeScreenKt.itemRow`, with `count` as the last argument. `ListContentLambda` already uses `a4.c_2` for its select and long-press handlers and `f0.p_2` for its focus requester. `RowItemsContent` and `SeriesRowContent` are switching to those same two types, and `ListItemContent` is switching its handlers to `a4.c_2`. So this class is the one left declaring the old ones, and its constructor no longer lines up with what callers now pass.

I am retyping the three fields, the matching constructor parameters and the local `valueCallback` in the invoke body. The other option the code suggests is to keep the old types and convert or cast at the `itemRow` call. That would mean wrapping each handler. A wrapper is a new object each time, which probably defeats the `composer.changed` identity checks downstream, as in `ListItemContent`, and forces needless rebuilds. I also need to look at `itemRow`'s own parameter types and at every place that constructs `ListPageLambda`, since they have to agree.

The long-click handler can be null. `ListItemContent` explicitly handles a null `onLongClick`, so the new field type must still allow null. The padding parameters are all floats in start, top, end, bottom order, and a swap would still compile. I leave that order and the `changedFlags` computation as they are. A test should build the lambda with distinct padding values and recognisable handler instances. It should then check that `itemRow` receives those exact instances, in that order, with a null long-click handler passed through unchanged.